After login, the flying ball's red-dot check for news in update.json never finishes. The worker thread that runs the check keeps looping after the answer arrives, or when no request is made at all, and so it holds a pool thread forever. The check should end once it has its answer, and the J21 test should prove that it does.

In FlyingBallView the red-dot check runs on a worker thread that prepares a Looper and then calls Looper.loop(). When a request goes out, its onFinish callback handles the response, but nothing ever quits the loop. When no request is made, the code reaches Looper.loop() directly with nothing left to do. Either way the thread stays parked in the loop for good and its pool slot is never given back. The fix is to call Looper.myLooper().quit() first thing in onFinish, and in a new else branch before the loop starts. Quitting inside the callback still lets the rest of that callback finish its work. Quitting before loop() in the else branch makes loop() return at once.

The test has to pin down that the thread really ends, not only that the dot shows. In ballShowsAfterLoginAndATapOpensTheAccountCentre, after checking that the dot is visible, I'll wait up to 5 using Wait.until until no live thread has a stack frame from a FlyingBallView inner class. That needs java.util.Arrays, and the Javadoc should say that the check ends.